Several data-binding classes in the flight module, including the ticket cancellation binding, refer to their layout ids through `R$layout`. That name does not resolve from Java source, so the module fails to compile. These classes should refer to the module's generated layout ids in the normal way. That lets the bind and inflate entry points build, and screens such as ticket cancellation, flight items and payment types work again.

Right now `LayoutFlightTicketCancellationBinding` imports `com.fenmetor.flight_module.R$layout` and passes `R$layout.layout_flight_ticket_cancellation` to two places. One is `bind(component, view, ...)` in the deprecated bind overload, and the other is `inflateInternal` in the inflate overload that the others end in. The layout ids live in the nested class `layout` inside `R`, and source code reaches that as `R.layout`. The dollar form is not a usable name here, so the import and every use fail. I will import `R` and write `R.layout.layout_flight_ticket_cancellation`. Importing the nested `R.layout` directly and writing bare `layout.x` would also compile, but a bare `layout` is easy to misread, and `R.layout` is the form readers expect.

The id passed stays the same, so the cast to this binding type stays valid. The same pattern appears in `PassengerEmptyItemBinding`, `TimePriceChangeFragmentBinding`, `ItemFlightBinding`, `ItemFlightPaymentTypeBinding`, `ItemFlightPinSolutionBinding` and probably others. Each needs the same fix, and the comment in `ItemFlightBinding` that names `R$layout` should say `R.layout`. A project-wide search for `R$` is worth doing. A test should confirm the module compiles. It should also check that inflating and then binding this layout returns a `LayoutFlightTicketCancellationBinding` without a cast error.